The bottom menu's accessors and the fields behind them still carry old names that no longer match the fragments they hold. getPacksFragment returns the OfflineMenuFragment, getCollectionFragment returns the OnlineMenuFragment, and getHomeFragment returns the PacksAndCardsMenuFragment. Anyone reading MainActivity's refresh code has to translate each name in their head, and the mismatch has already led to locals like "packsMenu" holding the result of getHomeFragment. The accessors and fields should be named after the fragment types they actually return. Behaviour must stay exactly the same, and every caller must be updated.

BottomMenuFragment keeps three WeakReferences, one for each pager page. They are set in the adapter's instantiateItem override, where each is guarded by a position check and an instanceof check. They are cleared in destroyItem, each by position. Position 0 holds a PacksAndCardsMenuFragment in homeFragmentRef, position 1 an OfflineMenuFragment in packsFragmentRef, and position 2 an OnlineMenuFragment in collectionFragmentRef. The public getters unwrap these and return null when the reference is unset or has been collected. The field names and getter names ("home", "packs", "collection") match the old position labels in the class comment, not the classes stored. The worst case is "packs", which points at the offline menu and not at PacksAndCardsMenuFragment.

The simplest fix is to rename each field and its getter after its type: offlineMenuRef and getOfflineMenu, onlineMenuRef and getOnlineMenu, packsAndCardsMenuRef and getPacksAndCardsMenu. I could instead replace the three fields with a single getter that takes a position. But that hands callers an untyped Fragment, which they would need to cast. It would also bind them to the position order that the class comment says the adapter and icon lists already depend on. Typed getters keep the call sites in MainActivity clean and make the null check the only thing the caller has to get right.

This has to be a pure rename. The position numbers, the instanceof guards, the null-clearing in destroyItem, and the null-safe unwrapping in the getters all stay exactly as they are. Only the identifiers change. The Javadoc on the offline getter still says "Null until position 1 is instantiated", and that remains true, because the offline menu still sits at position 1. The class comment that lists positions as "0 home, 1 packs, 2 collection" still describes the tab labels, so I'm leaving it alone for now. It might be worth rewording later to avoid the same confusion.

In MainActivity, refreshMenuFragments calls all three getters and refreshOfflineMenu calls the offline one, so those call sites must switch to the new names. The locals there (offlineMenu, packsMenu, onlineMenu) are already close enough. The old getters are public, so I still need to search the project for any other callers before removing them. Keeping deprecated aliases doesn't seem worth it for an app-internal class. The compiler will catch anything I miss.

No new behaviour needs testing. The existing expectations still apply: after each position is instantiated, the matching getter returns that fragment. After destroyItem for that position, it returns null. A position holding an unexpected class leaves its getter returning null. If there is a test around refreshMenuFragments, it should still confirm that each fragment's refresh method runs when present and is skipped when the getter returns null.